The box result dialog's gift-panel action no longer works against the chat fragment as it is now. It still reaches for the H5 dialog, the broadcaster check, the "QuadeLio" controller and the show method under their old names, and those names no longer match the fragment. Tapping it should again close any open H5 dialog, tag the gift panel as opened from the box result for viewers only, and open the gift panel.

Today the click handler checks isActivityAlive() on listener2.chatFragment, closes the fragment's h5Dialog if there is one, and calls setPanelShowing(true). If the user is not the broadcaster, it sets openSource = 1 on getQuadeLioController(), then calls showQuadeLio(null, null). The chat fragment's members seem to have been renamed or reorganized, so these references no longer line up. The presenter's switch from showH5DialogSimple to showWebDialog, which passes an extra null argument, points to the same reshaping of ChatFraBase. I will point the same logic at the fragment's current members: h5DialogFragment, the isHost field in place of isBroadcaster(), giftFragment in place of the controller getter, and showGiftDialog2(null, null).

The order and guards stay as they are. The activity-alive check comes first, then the null check on the H5 dialog before closeDialog(), then the panel-showing flag. The null check on giftFragment before setting openSource stays, because the gift fragment probably does not exist yet the first time the panel opens. isHost should mean the same thing as isBroadcaster() did, and I still need to confirm that. A test should check that openSource becomes 1 only for non-hosts, and that nothing happens when the activity is dead.